Several shared classes now live in proper core packages: the MVI base fragment and view model, design extensions such as screenHeight, component-finding DI helpers and the SDK component. Feature fragments, including the external-link screen, still import them from their old placeholder locations. The build needs them to import from the new locations so the modules compile against the core code.

The external-link fragment currently imports BaseFragment and the screenHeight extension from the placeholder unnamed package. It sits beside many other unnamed imports, such as DependencyLookup, ParentComponent, WebViewFacade and viewBinding. Those classes now live in real packages: BaseFragment in com.yandex.pay.core.mvi, and screenHeight in com.yandex.pay.core.design.extensions. So the old import paths are stale, and the fragment probably won't resolve them once the core modules are the source of truth. I'll repoint just those two imports and leave the rest alone, since only these symbols have moved so far.

The same move runs across the feature fragments. Each one swaps BaseFragment, and some swap BaseViewModel, ComponentFinder (now in com.yandex.pay.core.di.components) or SdkComponent (now in com.yandex.pay.di.sdk). No behaviour changes here, so a successful compile of every affected module is the real check. I should still make sure no file keeps an unnamed import of a symbol that has moved.